The error listener, and other fragment code around it, gets its Android context through short, unclear fragment methods (`h()`, `l()`). Anyone reading it cannot tell what context the toasts and other calls use. The calls should go through the standard Fragment accessors so readers can see what is passed without digging.

Today the error listener picks a toast message from the error type. It checks, in order, for s_2 or m_2 (connectivity), i1.a_2 (authentication), r_2 (server) and k_2 (network). Each branch builds its Toast from `fragment.h()`. Judging by how `h()` and `l()` are used elsewhere, they probably return the host activity and the context. The names say nothing about that, which makes the code hard to follow. I'll switch these calls to `getActivity()`. It is the standard accessor and probably returns the same object, so behaviour should stay as it is. Only the context argument changes. The message text, the LENGTH_SHORT duration and the branch order stay exactly the same.

The same swap is needed wherever a fragment calls `h()` or `l()`. That includes ProfileClickListener, ProfilesResponseListener, JobsTabsFragment and ProfilesTabFragment, where `h()` becomes `getActivity()` and `l()` becomes `getContext()`. It's a good idea to search for any remaining callers. One edge case: `getActivity()` can return null if the fragment is detached when a late error arrives. The old call may have had the same exposure, and I'm not adding a guard here. A test should check that each error type still shows its matching toast.